The live map's journey refresh reads the server's journey response through a method called just `parse` on the geo-position options, which hides what it actually returns. The call should use a name that says it yields the journeys matching the request, so the live map code reads clearly alongside the other renames.

Today the refresh round in `LiveMapManager` builds a request with `JourneyGeoPosRequestBuilder`. It uses `buildNearbyJourneys` when `request.startLocation` is set and `buildJourneyGeoPos` otherwise. It runs the request through `HciCommunicator.executeRequest` and hands the result to `builder.geoPosOptions.parse`. The name `parse` says nothing about what comes back. Judging by the assignment to `journeys`, it probably extracts the journeys that match the request's options. The same sweep gives clearer names elsewhere too, such as `notify` in place of `a` and `createFlyoutProviders` in place of `getHintsFor`.

I'll point the call at `getMatchingJourneys` rather than wrapping `parse` in a helper here, so the options type names its own result. Its declaration on the options class still needs checking, along with any other callers of `parse`. The surrounding `catch (Throwable e)` stays as it is. Network failures still invalidate the session and other errors skip the round. A test should pin down that both the nearby and the geo-position request paths produce the same journey list as before.